The app's APK update downloads don't hold up under the Robolectric tests. An update should download the APK once and reuse it unless the user ticks "redownload". The dialog's progress label should run from 0.00% to 100.00% and never go past it. The tests need to exercise the real download path so these behaviours are actually checked.

The test server setup runs each time a test starts it, though the server itself is started once per test JVM. It already resets global state, for example it re-enables ButterKnife's DebouncingOnClickListener through reflection. It does nothing about OkDownload, though. OkDownload keeps a static singleton that holds the context, breakpoint store and main-thread handler of whichever application built it first. Robolectric creates a fresh Application and main looper for each test, so later tests would talk to a dead context and a stale handler. Progress callbacks could then be lost or sent to the wrong looper. So I clear OkDownload's private singleton field with reflection, the same way the debounce flag is handled. There is probably no public reset API, and this keeps the fix inside test setup.

Disk space is the second problem. OkDownload pre-allocates the whole file and checks free space first. Robolectric's StatFs reports nothing unless stats are registered, so I call ShadowStatFs.registerStats for both the cache dir and the external cache dir. The tests should pin down three things: no further APK request happens unless redownload is ticked, the first progress label is 0.00% and the last is 100.00%, and no label goes above 100.